The room background screen ties its two requests, loading the background list and applying the selected background, to the activity lifecycle through calls with unclear one-letter names (e, E, G). They should read as the ordinary lifecycle-bound compose and subscribe calls, with no change in behaviour.

Today RoomBackgroundActivity calls getBackgroundList and userRoomBg, passes bindUntilEvent(ActivityEvent.DESTROY) through e, and subscribes with E (a callback taking data and error) or G (separate success and failure callbacks). These names say nothing about what they do. Each one maps directly to a standard operator: e is compose, E is the subscribe overload that takes one two-argument callback, and G is the subscribe overload that takes separate callbacks. I am renaming them in place rather than adding a helper around them, so the lambdas and the DESTROY binding stay exactly as they are. The same pattern appears in many presenters, fragments and activities, so I am changing all of them together.

Behaviour must not change. The grid is replaced only when data is non-null and non-empty, and the screen finishes after both success and failure of userRoomBg. Any labelled return inside these lambdas that is still named after the old call, such as return@E, needs a look, because the label has to follow the new call name. A test should confirm these outcomes and that no callback runs after DESTROY.